When the app starts with credentials already stored, the account is never loaded. Its status, including whether it has expired, stays unknown until something refreshes it, so the main screen cannot show the account's name and the app cannot decide correctly whether to allow connecting. A fresh start should load the stored account. Tests need to run the way a real process starts, including WorkManager.

Today the key-rotation test builds WorkManager by hand. It creates a test WorkManager with a default process name and sets it as the delegate, because Robolectric merges no start-up provider. The app's AccountManager is changing so that a start with stored credentials loads the account once. That load, and WorkManagerSetup, rely on the real WorkManager that the manifest's androidx startup InitializationProvider would create. So tests that cover a stored-credential start should go through that same path, not a hand-made delegate.

In the shared test helper I plan to add a process-start step. It sets the application's processName to the package name, as the package manager would, and then sets up the InitializationProvider under the app's startup authority. The matching teardown uses reflection to clear WorkManagerImpl's delegated and default instances and AppInitializer's sInstance. Without that, the next test would probably reuse the previous WorkManager.

KeyRotationTest switches to these helpers. AppStartTest gains a case that re-runs onCreate and checks that the stored account's display name appears on the main screen.